Tapping a card in the SIM info list does nothing. Users can't open a collar's SIM details, and they don't get the explanation for cards with no ICCID or closed accounts. When the SIM-card-days switch is on, tapping a card should open its details or say why they can't be shown.

SimInfoFragment assigns viewTypeAdapter to this.adapter after the view is created, and the comment there says onItemClick depends on that. The fragment implements OnItemClickListener, but nothing in this setup registers it on the adapter, so onItemClick never fires. I'll register the fragment as the click listener right after the adapter field is set. I'll do it only when DataStoreUtils.getSyncData("SWITCH_SHOW_SIM_CARD_DAYS", "0") parses to exactly 1, because the feature is tied to that switch. The default "0" leaves clicks off when nothing is stored. Integer.parseInt would throw on a non-numeric stored value, so that path probably needs a check.

Tests should set the switch to "1". One test covers tapping a card: it opens SimDetailFragment and the operator appears. Another covers tapping a card with no ICCID or a closed account: it shows the matching toast and stays on the list.